Opening a mail's detail screen when no colleague list is cached leaves the account map null. The approval dialog gets nothing, and the account list is never fetched. The screen should load colleagues itself when the cache is empty. It should also cache them, so the approval dialog and screens opened later, such as sales follow-up reminders, can use them.

Right now, after the listeners are set up, the screen reads accountMap from DataHolder under "CacheAccountMap" and hands it unchanged to ApproveDetailDialog. If no earlier screen cached the map, accountMap stays null, and nothing here requests the list. Other code probably expects the map to be filled by someone, and the approval path is what breaks when it isn't. Instead of making every consumer handle null, I start accountMap as an empty HashMap and ask defaultPresenter for the account list. That is request 10, with dataType "contact" and funType "all", through getRequestArrayAsQuery against getAccountList.

The flag == 10 branch of the response handler already puts each chooseBean into accountMap by ctId. After that loop I save the map back to DataHolder, so later screens find it. One edge case remains: the dialog can open before request 10 returns. It then gets an empty map, not null, and that map is the same object that fills in later. Tests should clear "CacheAccountMap" between runs and check that a cached map is read from the cache, while a missing one triggers the request and is then cached.